The sticker compound fragment keeps its live-sticker listener in a static field, so every new instance overwrites the listener for all existing instances. A download completing in one fragment can then notify the wrong screen, and the previous listener is kept reachable beyond its owner. Each fragment should report back only to the listener it was created with.

Right now mLiveStickerListener is a static field that newInstance assigns on every call, as its own doc comment warns. When two instances exist, for example one per sticker type, the later call replaces the listener, and downLoadAndInstallSuccess on the earlier fragment calls onStickerCallback on the wrong listener. The static reference also outlives the fragment that set it. I am making the field an instance field and having newInstance set it on the fragment it creates. I am not putting the listener in the arguments Bundle, because an arbitrary listener cannot go in a Bundle.

Per instance, the listener is lost when the system recreates the fragment through its no-arg constructor, so it can be null. I am guarding the onStickerCallback call with a null check and still refreshing the adapter with payload 102 at mClickPos. I am updating the field comment to state this. A test should create two instances with different listeners and confirm each success callback reaches only its own listener. It should also cover a fragment whose listener was never set, where the callback should not crash and the item should still refresh. Any other direct uses of the old static field probably still need a look.